When a user picks an application in the list and opens the benefit view, the screen always loads the first stored apply row, not the one they tapped. With several applications, the wrong record's print data and PDF are shown. The view should open the record the user chose, and fall back to the first row when no choice was passed.

Right now initFetchPreviewPrintData checks whether ScholarshipDetailId is still "test". If so, it loads getPmsBenifitApplyRowData and takes get(0).getID(). That id then goes into both the print-data fetch and the PDF request. The screen has no idea which row was tapped, so with more than one stored apply row it always shows the first. The list screen is probably being changed to pass the tapped index as a "pos" intent extra. Sibling screens (clarification, print preview, manual form, income rejection upload) are getting the same treatment, so I'll read that extra with getIntExtra("pos", 0). The default of 0 keeps old callers working exactly as before.

I'm keeping the "test" guard rather than switching to a hasExtra override, because this screen only uses the apply rows. An empty list or an out-of-range pos throws at get. As today, onCreate's catch swallows that and no request is sent. The field doc and inline comment need updating to say "the row the list handed on". Tests should cover three cases: a given pos picks that row's ID for both requests, a missing extra picks row 0, and a bad index sends nothing.